The static serializer setup in ViColumn is hard to read and maintain. It builds its child-serializer table from types with unclear names (td9, tap, lw1, vc90) instead of the kotlinx.serialization and Kotlin reflection types they stand for. Its missing-field error also reads its descriptor from a serializer object that should now be the column's own serializer. I want this class, and its sibling layout classes, to state their serializers in plain library terms. The wire format, the field order and the required-field check must stay exactly as they are, so existing JSON layouts still decode.

In the static block, ViColumn fills childSerializers with six entries in declaration order. The first is a list serializer over a polymorphic IdentifiedItem2 serializer. The next two are the alignment and arrangement enum serializers. Two nulls cover id and stateId. The last is a list serializer over a sealed ViModifier serializer, which is built from 18 subclass references and 18 serializers paired by index. The code says all of this through types named td9, tap, lw1 and vc90. Judging by how they are used, these are probably KClass, KClass, an ArrayList-backed list serializer and SealedClassSerializer. The constructor also reports a missing field through ViColumnSerializer.INSTANCE.getDescriptor() when the low three bits of seenMask are not all set.

The problem is readability and consistency, not behaviour. Anyone who adds a modifier has to work out what lw1(x, 0) means before trusting it. The sibling classes (ViColumnState, ViAnimatedVisibility, ViLazyVerticalGridState, ViScaffold) are moving to the same library names at the same time. If ViColumn stays behind, the layout classes end up with two vocabularies. So the reflection handles become KClass and KClass[], and the list wrappers become ArrayListSerializer with just the element serializer. The extra 0 argument to lw1 goes away, because ArrayListSerializer takes only the element serializer. The sealed serializer is constructed as SealedClassSerializer. I also import these types so the static block names them directly.

I could have written a small local helper that builds "list of sealed ViModifier" once and share it between ViColumn and ViColumnState. The code leans that way, since both repeat the same 18-entry table. I'm not doing that here. The generated-serializer shape of each class should stay recognisable, and a shared helper would change initialisation order across classes. Keeping the swap mechanical makes it easy to check line by line against the sibling files.

What must not change is anything that reaches the wire. The serial name string "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier" stays byte for byte. The order of modifierClasses and modifierSerializers stays the same, with zvh0 at index 0 and twh0 at index 3. The two nulls at positions 3 and 4 stay in place for id and stateId. The required-field check keeps the mask 7, and the explicit throw null after throwMissingFieldException stays. The one behavioural touch is the descriptor used in the missing-field error. It has to come from ColumnSerializer, so the message names the right class. I need to confirm that ColumnSerializer exists and exposes INSTANCE with the same descriptor. The element serializer for children is still db10, and the local variable that holds the sealed modifier serializer is still declared as vc90. Both still need a look to make sure they agree with the library types they are now mixed with.

Beyond this class, the same substitutions run through the other layout and state classes. Each one keeps its own positional subclass and serializer arrays untouched, for example the four enter and four exit transitions in ViAnimatedVisibility. Any remaining references to the old opaque names elsewhere need to be found and aligned, or the imports will clash.

A test should round-trip a ViColumn with several polymorphic children and a modifiers list that includes alignByBaseline and animateContentSize. It should assert that the JSON is identical to what the current code produces, including each modifier's type discriminator. A second test should decode input that lacks one of children, horizontalAlignment or verticalArrangement. It should check that a MissingFieldException is raised and that it names the column's serial descriptor.